Each ride history row only names the scooter. It gives no sign that a ride's payment failed, that a dispute was raised, or what rating was sent, and nothing in the row acts on it. Riders want the row to show this status and to offer one button that acts on it. For an unpaid ride, that button retries the payment from the ride summary. For a disputed ride, it opens the existing dispute rather than raising a second one.

At present the unpaid-ride test checks the summary for "Scooter 1001" and "Make payment", and only that the first history row contains "Scooter 1001". After the next start opens the unpaid ride's summary with "Make payment", the rider has no way back into that payment from ride history. I want each row to carry a status and a single action button. An unpaid ride shows "Payment failed" and "Retry payment", and tapping the button opens the same summary with "Make payment". A disputed ride shows "Dispute raised", and the button opens the dispute details so no duplicate can be filed. A rated ride shows its rating in a RatingBar.

One button whose meaning depends on the ride's state keeps the row simple. Separate buttons per state would mostly sit hidden. The history adapter and row layout need an actionButton and a ratingBar, and that wiring still needs a look. Since status and rating depend on data, the tests should pin the row texts, what the button opens for the unpaid and disputed cases, and the rating value 4. While I'm here, the dispute detail screen should hide its cancel button once the dispute is cancelled.